The Crystal fragment's view properties have been renamed, and the header data handler still posts its padding and image-corner work through the old view names. The handler needs to post this work to the renamed views, so the header keeps updating as it does today.

When header data arrives, CrystalHeaderDataLambda does two things, among others. It posts a PaddingRunnable with argument 0 on fragment.contentView. In the non-skip branch, it resets skipHeaderAnimation and posts an ImageCornerRunnable with argument 21 on fragment.rootContainer after 200 ms. Related listeners and observers now reference toolbarLayout where they used contentView, so this handler probably has to follow the same naming. I will move the padding post to toolbarLayout and the delayed corner post to rootView. The runnables, their arguments and the 200 ms delay stay the same.

One behaviour shifts. rootContainer was dereferenced directly, but I am reaching rootView through a safe call. If the view is gone, the corner runnable is skipped quietly instead of failing, and a null toolbarLayout likewise skips the padding work. Other call sites of the old names still need a look. A test should check that both runnables are still posted with their arguments and delay, and that nothing crashes when either view is null.